The SlidingPanel constructor reads its animation duration by a bare index into the styled attributes, which is fragile and hard to read. It also builds a debug message string that nothing uses. The constructor should read the duration by its named attribute and drop the dead code.

Right now SlidingPanel calls obtainStyledAttributes with Styleables.SlidingPanel and then calls typedArray.getInt(0, DEFAULT_ANIMATION_DURATION). The literal 0 only works while animationDuration stays the first entry in the styleable. If anyone reorders or adds attributes, the panel quietly reads the wrong value. The named index R.styleable.SlidingPanel_animationDuration says what is being read and follows the declaration. I still need to check that this constant exists and lines up with the array passed to obtainStyledAttributes. That array comes from Styleables rather than R, so the index has to match that array's order. I'm keeping the DEFAULT_ANIMATION_DURATION fallback and the recycle call as they are.

The trailing "SlidingPanel construct isOpen" string is built and never read, so removing it has no effect on behaviour. The same leftover log strings are being removed from FeedEntry, RssService and RSSEntryAdapter. A test should inflate the panel with and without the animationDuration attribute. It should then check that the animation's duration equals the attribute value or the default.